Adding a favorite store, whether by store code or by any other code, goes through a service call whose name says it observes the favorite list rather than registering a favorite. Adding should use an accurately named call that posts the store favorite, so the intent is clear.

Right now both addFavoriteStore and addFavoriteCode in StoreFavoriteController call service.observeFavoriteList with a PostFavoriteStoreRequest that has a null first field and the code. They subscribe on the main scheduler and dispatch StoreDetailIndexProviderSecondary on subscribe. The request is a POST-style registration, but the method name says it reads a list. That makes the controller misleading, and the KDoc repeats the wrong name. I'll switch both call sites to postStoreFavorite and fix the comment. The request object, scheduler, doOnSubscribe dispatch and subscribe handling all stay as they are. The removal path through observeFavorites I leave alone.

This only works if the service interface exposes postStoreFavorite with the same request type and the same reactive return type. That probably means renaming or adding it in the API interface and in its gateway implementation. Any remaining callers of observeFavoriteList still need a look. A test should check that both add methods call postStoreFavorite with a null first field and the given code. It should also check that they still dispatch StoreDetailIndexProviderSecondary, and that an error still becomes the REGISTER_FAILED status.